A number of identifiers in the activity code are misspelled. Examples include LoadInterstitail, showRateDailog, a recyclerview local named recycerview, ButtonListners, and translationtext_lauyout in the detail screens. These typos make the code harder to search and read, and they leak into tests that call showRateDailog directly. The spellings should be corrected across the activities and their tests, and app behaviour must stay exactly the same.

CounterActivity has a private loader, LoadInterstitail, which loads an ad request into the interstitialAd created in onCreate. The resume logic calls it when resumeCount is 0. The public method showRateDailog builds the rate prompt. The code calls it when the stored adlimit is exactly 4. A local RecyclerView is named recycerview. The two detail activities have the same kind of typos: ButtonListners, and a LinearLayout field called translationtext_lauyout. None of this is broken, but misspelled names are easy to miss when searching and get copied into new code.

I am fixing each spelling everywhere it is used, and changing nothing else. The private names and the local variable only matter inside their own classes, so each fix is self-contained. showRateDialog is public, and MainScreenTest calls it twice, once before clicking the positive button and once before clicking the neutral button. Those calls must be renamed together with the method. I still need to search the project for any other callers of showRateDailog, and for subclasses or other uses of these names. The field translationtext_lauyout is also named in a Javadoc comment in DetailIndex, so that comment needs the new spelling too.

I am leaving other odd names such as orignal_play_btn, Accessviews and TranslitrationListAdapter alone for now, so the change stays small and easy to review. Fixing them would mean touching layouts and more files. Because the behaviour does not change, the existing MainScreenTest should pass once its calls are renamed. It should still show that the positive button opens the market link and sets adlimit to 5, and that the neutral button also sets adlimit to 5.